When the unit changes during recitation, the word list is reloaded by a separate copy of the loading code that lives in the message handler. That copy duplicates what the normal load path already does, so any fix to one can miss the other. I want the unit-change reload to behave exactly like the normal load, from one place, without changing what the user sees.

Today, message 1 in mHandler builds the path "/NowCid/abb/NowUid/NowUid.txt" and resolves it through canshu.CheckFilePath against the SD card list. If it gets a non-empty path, it reads the file with GetAndParserXmlUTils.get and parses the "data" array into JsonArray. It drops every entry whose moduleData "j" is "null", fills a string array from the "w" fields, and passes that array to reciteWords.setContent. The comment above the handler already says that, like LoadShellMod, it leaves out entries whose "j" is "null". So the handler is a hand-kept copy of that method, and the two can drift apart the next time either one is edited.

The simplest fix is to have case 1 call LoadShellMod() directly and to update the comment. The comment then says that LoadShellMod both drops the "null" entries and keeps the current list when the file is not found. I still need to check that LoadShellMod really keeps the list in that case, that it reads NowCid and NowUid at call time, and that it has no extra side effects, such as resetting UI state, that the inline copy lacked. It has to be safe on the main thread, since the handler runs there. Once the copy is gone, some imports such as JSONException or JSONObject may be unused, and I should check that. A test should switch the unit and confirm that the displayed words skip entries whose "j" is "null". It should also point at a missing file and confirm the old list stays.